The delete-my-account screen reacts to every action it receives by fetching and showing the list of deletion causes again, whatever the action was. Choosing a cause, confirming the deletion or logging out afterwards is never actually handled through the state flow. Each action should get its own proper handling, in the order it arrives, starting from the initial load, so that the chosen cause is kept and sent with the deletion and the screen can finish the flow.

Today `state` prepends `DeleteAccountAction.Load` to `inputFlow` and, for every element collected, emits `ShowingContactReasons(getDeleteAccountCauses())`. The comment admits it: the action value is ignored. So after the first load, any further dispatch only triggers another fetch and maps the same list again. The `reason` field starts empty and is changed only by an outside caller, and nothing in this flow uses `deleteMyAccount` or `logout`. That explains why the screen never moves past the cause list.

I want to hand the whole action stream, still with Load prepended, to a dedicated action-handling class together with the view model, and run it against the flow collector. I prefer this over growing a `when` inside `collect`. Each branch needs the use cases, the mapping, the one-off effects and the chosen cause, and that logic reads and tests better on its own than inline in the view model. To allow that access, the constructor dependencies and `resultFlow` stop being private. I also rename them to what the handler expects: `getContactReasons`, `makeLogout`, and `causeState` in place of `reason`, documented as the text of the chosen cause that is empty until one is chosen. Other references to the old names probably need updating. Code that emits into this flow now has to pass a `DeleteAccountAction` rather than an untyped value.

Edge cases: the handler processes actions one at a time in arrival order, so a delete sent right after choosing a cause sees the updated `causeState`. `stateIn` still starts at `DeleteAccountStatus.Loading` and shares lazily. Tests should check that the first subscription yields the causes, that choosing a cause sets `causeState`, that delete sends that text, and that effects such as logout reach `effects`.